The order book table's context menu refers to the preferences icon through the binary-style name `Enums$Icon`, which is not valid Java source for a nested type. The reference should use the ordinary nested-type form so the file compiles cleanly and matches the order book menu bar and ObnoVia panels.

`OrderBookTable` imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.PREFERENCES` to `dataContext.addMenuItem` for the "ORDER_BOOK_PREFERENCES" entry. `Icon` is probably a nested type inside `Enums`. If so, `Enums$Icon` is only its binary name, and source code should say `Enums.Icon`. The same pattern appears in `OrderBookMenuBar` and both ObnoVia panel classes, so I am fixing them together.

I import `com.melsanex.common.Enums` and write `Enums.Icon.PREFERENCES`. An alternative is importing `Enums.Icon` and writing plain `Icon`, which is what the panels do for `ChartLink`. But `Icon` is a generic name and could clash. It could also be confused with the platform-side `com.melsanex.platform.common.Enums`. I should check that this file does not also import that other `Enums`, which would make the simple name ambiguous. Behaviour stays the same: same label, same icon constant, same `showPreferences` action. The real test is that the file compiles and the context menu still shows the preferences item with its icon.